On the profile edit screen, after choosing a different province the city field clears, but the district picker can still offer districts of the previously chosen city. It should ask for a city first, and switching provinces again must always reset city and district.

When the province changes, the edit screen clears the shown city text. The district picker, though, probably still works from the previously selected city. So after switching from 江苏省 to 浙江省, tapping the district field can still list 徐州市's districts. The user could then save a district that belongs to no chosen city. The saving path already refuses an empty city with the city_hint toast. The district picker should use that same hint as a dialog message instead of a list. I also suspect that the reset might only fire in one direction, or only on the first change, so I want switching back to clear things as well.

I'll make the province change clear the selected city and district together, not just the visible text. The district click should then check for a missing city and show city_hint. The test should tap district right after the switch and assert the latest alert dialog's message is city_hint. It should then pick 杭州市, switch back to 江苏省, and check that the city is empty again before the normal path saves.